This player UI file no longer lines up with the helpers and types it uses, so it breaks the build and may also behave differently. `toPainter` and the image branch in the player UI should use the standard Compose painter type. The text-metrics helper should accept an ordinary Android `TextView`. Loading the saved "caseSelected" entry should go through the app's current cache-reading call. The observable-value writer should use the state's current in-progress flag. The behaviour must not change: encoded entry first, then plain, and at most one dispatch in flight.

Right now the file works with a few types and members that have unclear names. `toPainter` returns `O0.b_2`, and the image branch of the player UI tests `data` against `O0.b_2` alongside `f_2` and `J0.g_2`. `getTextMetricsParams` takes an `X_2` brought in through an import from `q`. The cached case selection is loaded with `AppUtils.readBytes`, both for the encoded key built with `true` and for the plain key built with `false`. The observable writer checks and sets `currentState.dispatchPending` while it holds the lock, and calls `ObservableValue.dispatch` only after releasing it.

What I need is for this file to match the names used in the rest of the project. The values of the first listed type sent to the zoomable image, and the value `toPainter` builds through `h5.c_2.b`, are Compose painters. Typing them as `androidx.compose.ui.graphics.painter.Painter` states that directly, and any caller holding a real `Painter` then lands in the zoomable branch. The text-metrics helper hands its argument to `R1.a_2.n` on SDK 28 and above, so a plain `TextView` is the right parameter type, and the `q.X_2` import can go. The cache-reading call and the state flag probably have new names elsewhere; I should confirm `AppUtils.readCache` and `dispatching` before relying on them.

I'm writing `Painter` fully qualified rather than adding an import. That keeps it clear which painter type is meant in a file already full of single-letter packages, and it avoids any clash with existing short names. I also need to check that `TextView` is already imported. If it isn't, an import is needed, because that name is used unqualified.

The edge cases are about keeping behaviour the same. `readCache` has to return null on a miss the way `readBytes` did. Otherwise the null check on the encoded entry and the `break fallback` on the plain entry stop working. The encoded bytes must still pass through `ByteCodec.decode`, and the plain path must not. For the dispatch flag, only the writer that flips it from false to true may call `dispatch`. Every other writer stores its value and returns. The nearby comment still says `dispatchPending`, so I'll update its wording to match the renamed flag so it doesn't mislead. Other places that read or reset this flag, probably inside `ObservableValue.dispatch`, must use the same field.

A test should check several things. `toPainter` on an `x4.a_2` bitmap object should return a `Painter`. A `Painter` value should reach the zoomable-image path, while an `ImageBean` should still get the description header. When both cache entries exist, the encoded one should win; when only the plain entry exists, it should be used; when neither exists, loading should fall through cleanly. Several values written in a row while a dispatch is pending should lead to a single dispatch call.